HeartBeatService works out the start of a routine period by zeroing the calendar's time fields itself, duplicating the midnight logic that TimeUtil already has for day counting. Both places should share one definition of "start of day", so journal periods and day-difference calculations cannot drift apart.

Today getPeriodStart takes a Calendar for now and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand before stepping back to the first day of the week for WEEKLY routines. TimeUtil already has a startOfDay helper that does the same truncation on a Calendar and feeds the day-difference calculation. It is private, though, so the service repeats the logic. If either copy changes, the two disagree about where a day begins.

I'll make TimeUtil.startOfDay public, add a short doc comment, and have getPeriodStart set the calendar from startOfDay(calendar.getTimeInMillis()). The weekly walk back to getFirstDayOfWeek stays as it is. That loop only steps by DAY_OF_MONTH, so it keeps the time at midnight. A test should check that getPeriodStart for daily and weekly types returns midnight with zero milliseconds. For weekly it should also land on the locale's first day of the week.